In the 0.10.0 mod list, installing the Zelda texture pack through BlockLauncher does not work. The import points at "Zelda.zip" in the 0.10.0 folder, but the pack there is "Zelda Items.zip". Users should get the pack imported instead of a failed import.

In Scripts_0100, when the `free` file exists, the handler builds an intent for `net.zhuoweizhang.mcpelauncher.api.ImportTexturepackActivity`. Its data URI is made from the external storage directory plus "/.MCPE Mod Locator/0.10.0/Zelda.zip". The pack on disk is named "Zelda Items.zip", so the launcher is handed a path to nothing. That name probably comes from whatever the bundle for this list unpacks, which is worth confirming. The fix is to point `bcb` at "Zelda Items.zip". Renaming the file at download or unpack time would also work, but it touches more code and could break the `exists()` check that guards this branch.

The name has a space, and `Uri.parse` keeps it as-is rather than escaping it. I need to check that the launcher still resolves the path; the other entries probably handle spaced names the same way. A Robolectric test in OlderModsTest should tap the Zelda entry, press install, and check that the started intent targets ImportTexturepackActivity with data ending in "0.10.0/Zelda Items.zip".